The setters on UcLoginEvent take parameters with meaningless one-letter names such as j, z and i. These tell callers and IDE hints nothing about what each value means. Each parameter should be named after the field it sets, so the tracking event code reads clearly and consistently.

UcLoginEvent exposes setRetryCount(long), setFirst(boolean), setNewUserMode(int), setScene(int) and setResult(boolean). Each one assigns its argument straight to a field: retryCount, isFirst, newUserMode, scene and result. The parameters are named j, z and i, which only hints at their type. In IDE parameter hints and in generated docs a caller sees "z" where "isFirst" would be meaningful. The fix is to rename every parameter to match its field and keep this.field = field, which is the usual Java setter idiom. Nothing else moves: signatures, types and field writes stay exactly as they are.

Since parameter names are not part of a Java method's binary or source signature, callers need no edits. The same naming problem appears in UcLoginDetailEvent, TypedEvent and AppKeyCollector's constructor, so I'll rename those the same way for consistency. Beyond compiling, there's no behaviour for a test to pin down. At most, a test could confirm that each setter still writes the value that ends up in the JSON output.